The direct-print flag on Reportes works backwards: setting it to true opens the preview window, and leaving it false prints. Also, when building the report fails partway, for example because the report properties are missing, the failure is only logged to the console and a half-built report still appears. The flag should mean what it says, and any failure should show the error dialog instead of a preview.

Today generarReporte calls createReporte and then shows the preview only when isImprimirdi() is true. Inside createReporte, PrintUtil.printDirectly runs only when the flag is false. So the meaning is inverted, and I flip both conditions. createReporte also catches every Exception, prints it and returns normally. The caller can't tell anything went wrong, so it goes on and builds a preview from an incomplete report. I'll have createReporte rethrow as a ReportProcessingException that wraps the cause. The surrounding catch in Reportes should then call showExceptionDialog with "report.definitionfailure", not just print. That gives a missing definition and an incomplete report the same visible outcome and leaves preview null. ReporteNew's createReporte swallows errors the same way, so it should rethrow too.

Flipping the flag changes behaviour for callers that relied on the old default. GeneradorBarraGlobal wants printing, so it now has to call setImprimirdi(true) explicitly. Any other callers probably need a look as well. Tests should pin down four cases. With the flag left false, a preview opens. With it true, a PDF is produced and preview stays null. Both a missing XML and a null objedato show the "Error en el reporte" dialog with no preview. In the desktop case, a failed regeneration must not add an internal frame.